When the video trim screen hits an uncaught exception, the crash is saved through the view model, and after that nothing else handles it. Any crash handling that was already installed, such as a crash reporter or the system's default behaviour of terminating the app, is silently replaced. The crash should still be recorded, and whatever handled crashes before should still run afterwards.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(handleAppCrash) and discards whatever handler was there before. handleAppCrash only builds a CommonViewModel through ViewModelProvider and calls saveAppCrashData with "TrimVideo" and e.toString(). It never passes the exception on. So the process is left in a crashed state without the usual kill and without any reporter that was registered earlier. Also, if the save step itself throws, nothing downstream runs.

I'll keep a previousHandler field and capture Thread.getDefaultUncaughtExceptionHandler() just before installing ours. I'll wrap the save in try/finally and call previousHandler.uncaughtException(thread, e) in the finally block, so delegation happens even if ViewModelProvider or the save fails. I could rethrow instead, but forwarding to the earlier handler is the standard chaining pattern and keeps reporters intact. previousHandler can be null, so I need a null check.

One edge case: onCreate runs again on recreation, so the "previous" handler could end up being an earlier instance's handleAppCrash. That chains saves and probably needs a look later. A test should confirm the crash is saved and the prior handler is called exactly once.